When a loaded record has no street set, the screen still treats a street as chosen, just an empty one with no id or name. Records without a street should show no street selection, so the building picker and later saves don't rely on a non-existent street.

When the record data arrives, I request the option lists with getCompanySelect and then always assign a fresh CompanySelectEntry to streetEntry. Only if getOwnStree is non-empty does it get an id. For a record with no street, streetEntry ends up as a non-null but blank entry. Code that checks for a street by testing streetEntry for null probably takes that as "street chosen", for example when opening the building picker or resolving the label in companyListSuccess. The fix is to create the entry only inside the non-empty branch, so a missing street leaves streetEntry unset.

I'd rather not add a separate "has id" check at every caller, because the null test is the natural signal and the blank object is the real mistake. One edge case needs a look: if this load runs twice, a street left from an earlier record would now survive. I should confirm streetEntry is cleared or starts as null. Long.parseLong still throws on non-numeric strings. A test should pin down that a record without a street gives a null streetEntry and one with a street gives the parsed id.